Many entity classes, LocationBasedRU among them, declare their static TYPE lazy holder as null. Any code that reads TYPE and calls into it fails with a NullPointerException. Every entity should expose a usable, non-null TYPE holder, so callers can rely on it without null checks.

Right now LocationBasedRU, like Place, OverlapTable, TripRU, CovTerm and many other entity classes, sets its public static TYPE field, a LockingLazyVar of XmlElementTypeDataImpl, to null. Nothing in these classes assigns it afterwards. So whoever touches TYPE gets null and probably throws as soon as it asks the holder for its value. These classes are mostly stubs: the constructors are empty, and most getters return null. TYPE is different, though, because it is a static field that other code reads directly, not a method someone might override.

The fix is to initialise TYPE with a new LockingLazyVar using the diamond form. I could add null guards at every caller, but that spreads the problem around. A lazily computing holder is meant to exist up front and defer the work, so creating it eagerly costs little. The same one-line change applies to every entity class declaring this field, including the other files not reviewed here, and they should stay consistent. I still need to confirm that LockingLazyVar has an accessible no-argument constructor. A test should check that TYPE is non-null for each of these entities.